The "reset" row in the settings screen opens its confirmation prompt through an app-specific dialog builder instead of the standard AppCompat alert dialog. Confirming should reset the app directly. The VitD settings screen should use its own adapter tied to its activity, so clicks there land correctly.

Today, when the row with id 2132017892 is clicked, SettingsItemClickListener builds its confirmation through DialogBuilder from app.bridge. It sets message 2132017893, a positive button wired to DialogActionListener case 3, and a negative button that dismisses. That builder is a custom wrapper. Swapping it for androidx.appcompat.app.AlertDialog.Builder keeps every call the same: setMessage, setPositiveButton and setNegativeButton with resource ids. So I only change the import, the declared type and the constructor, and leave the call sites as they are. I should probably check that the theme still gives the material look, and that nothing else still depends on DialogBuilder here.

Case 3 in DialogActionListener currently calls SettingsAdapter.confirmReset. Since the dialog already asks for confirmation, that case should call resetApp instead, so the user is not asked twice. Elsewhere, BaseSettingsActivity switches to a new VitdSettingsAdapter that extends SettingsAdapter and passes settingsActivity.appState. I also drop the unused DebugTag locals in NotificationClickListener. A test should check that tapping the positive button calls resetApp exactly once, and that the negative button only dismisses.